Cancelling the document picker when starting a new backup deletes the backup written earlier, so users lose a good backup just by backing out. A cancelled picker should leave any existing backup untouched. Separately, closing the main screen while a backup progress dialog is open leaves its receivers registered.

In onActivityResult, when BACKUP_WRITE_REQUEST_CODE comes back with anything other than RESULT_OK, the code calls DocumentsContract.deleteDocument on writeBackupFile. That field probably still holds the URI of the last successful backup, so cancelling a later picker deletes that older file. The intent is to clean up a document created for this request only. So I will delete the URI carried by resultData.getData(), never the stored field. Resetting the field on success would be more fragile, because the stale value would still be the thing targeted. A cancelled picker may return null resultData, and the test delivers exactly that. Whether that path is handled outside the FileNotFoundException catch still needs a look.

In onDestroy I also unregister m_backupOngoingBroadcastReceiver and m_backupFinishedBroadcastReceiver from LocalBroadcastManager, so a dialog left open does not outlive the activity. The test should back up through a content URI, then cancel a second backup, and assert the first file's bytes still match the database.